The magnetic sensor's smart settings screen crashes when a slave's info exists but its rfdev is missing, because the close and reboot ability checks assume rfdev is always set. The reboot entry also shows a "device control" section title that should not appear there.

When the item list is built, the code only checks that slaveInfo is non-null before calling slaveInfo.rfdev.isAbilityBitEnable(38) for the close item and isAbilityBitEnable(37) for the reboot item. If rfdev is null, both calls throw and the screen fails to open. I could wrap the list building in a try/catch or bail out early, but a plain null check added to each condition is clearer. It keeps the other items and simply skips the two ability items when their state is unknown, which fits that bit-based gating.

The reboot item also calls setTitleMsg with the device_control string, which draws a group header above it. I'm dropping that call so the reboot row appears like the close row, with no separate title. A test should build the list with a null rfdev and confirm there is no crash and neither ability item is present. With rfdev set and bits 38 and 37 enabled, it should confirm both items appear with codes 1 and 2 and the reboot item has no title.